The discover screen's observers are written against unclear single-letter types: `st.e` as the base class, and `c(om.b.a(...))` to move the camera. This makes the map-centring observer hard to read and maintain. It should use the standard RxJava single observer and the Google Maps camera API directly, with the same behaviour.

Today MapCenterObserver extends `st.e<CoordinateApplicationModel>`, whose meaning is unclear. When a coordinate arrives it calls `c(om.b.a(CameraPosition(...)))` on googleMap. From the class doc, that centres the map on the coordinate at zoom 15 with zero tilt and bearing. The sibling observers (PhotoUrlsObserver, PlaceListObserver, PlaceDetailsObserver2) are moving to `DisposableSingleObserver` in the same sweep, and MapReadyCallback is switching to the real GoogleMap types. So I'll make this class extend `io.reactivex.observers.DisposableSingleObserver`. The camera call becomes `moveCamera(CameraUpdateFactory.newCameraPosition(...))`.

The CameraPosition arguments stay as they are: `LatLng(t.latitude, t.longitude)` and zoom `15.0F`. The null-safe `googleMap?.apply` also stays, so a missing map is still skipped quietly. The onError path still only logs and leaves hasLoaded and the location button alone. LocationPermissionHandler now builds this observer, and MapReadyCallback imports it under an alias, so the class name must not change. A test should check that onSuccess moves the camera to that lat/lng at zoom 15, and that onError changes no state.